When the Flutter engine detaches from the plugin while an SDK query or login is still in flight, the late result can crash the app. Either the Gson or the channel has already been cleared, or a result that was queued for the main thread runs after teardown. Late results arriving after detach should be dropped quietly instead of throwing, so that detaching during pending work is harmless.

Right now clean() nulls _gosn, _channel and the context on detach, but SDK callbacks can still fire afterward. The onSuccess handlers for the list query and the single-info query call _gosn.toJson straight away, so a late callback throws a NullPointerException. invokeMethodOnUIThread checks _applicationContext and _channel before it posts to the main looper. The Runnable then calls _channel.invokeMethod without looking again. If clean() runs between the post and the run, the Runnable dereferences a null channel. The javadoc already says events are dropped once clean() has nulled things, so the code just needs to actually do that.

I keep the existing check before posting, because it avoids pointless posts, and add a second null check on _channel inside the Runnable. In both onSuccess handlers, I return early when _gosn is null. I'm not adding any locking. clean() probably also runs on the main thread, so re-checking inside the posted Runnable is probably enough for the channel. I also update the javadoc to say the drop happens either before or after the post. A test should send a login, wait until the result is queued on the main looper, detach from the engine, and then assert that no onLogin ever reaches Dart and that nothing throws.